Several view models and fragments import the RxJava schedulers and observer classes under made-up aliases such as UiSchedulers, SchedulerHolder, PrimitiveTypes and ResultObserver. The names hide what the code actually uses, which makes it harder to read and search. Use the real class names everywhere instead, with no change in behaviour.

In CustomerCareViewModel, AndroidSchedulers is imported as UiSchedulers, and the callback request observes on UiSchedulers.mainThread(). Other files alias the same class differently: LoginViewModel and PersonalDataViewModel use SchedulerHolder, and CustomerCareFragment uses MainThreadScheduler. PersonalDataViewModel also calls Schedulers by the misleading name PrimitiveTypes, and ConsumerSingleObserver goes by ConsumerObserver or ResultObserver. Anyone grepping for AndroidSchedulers.mainThread() misses these call sites. Nothing is broken at runtime.

My approach is to drop the "as" clause on each of these imports and rewrite every use to the plain class name. I'm not adding a shared helper or a wrapper around the schedulers, because the whole point is to make direct usage visible. The subscribeOn/observeOn chains stay exactly as they are, including the postValue/setValue calls, so threading doesn't change. The one thing to check is that no file already has another symbol with the unaliased name that would clash. Other aliases, such as Event as SingleEvent, are outside this task. A compile plus the existing view-model tests should be enough, since behaviour stays the same.